The view binding classes in the other module refer to layout and id resources through `R$layout` and `R$id`, which the build cannot resolve as ordinary source classes. The module should compile and reference its resources the standard way, with behaviour unchanged.

Right now `OtherActivityWelcomBinding` imports `com.pelmenix.ebike.module.other.R$layout` and inflates `R$layout.other_activity_welcom`. The sibling bindings do the same, and those with child views also use `R$id`. In Java source, layout and id are nested classes of `R`. A `$` name only works if the compiler happens to accept a binary class name in an import, so this is fragile at best and probably the reason the module fails to build. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I prefer that to adding separate imports of the nested classes, because it matches how the rest of an Android codebase usually refers to resources.

The inflate logic stays exactly as it is: inflate unattached, then `addView` when `attachToParent` is true. The missing-id lookup order also stays the same. Every binding in the module needs the same edit, and I should grep for any other `R$` use. A compile of the module is the real test. A simple inflate-and-bind check on one layout would confirm the ids still resolve.